When a driver reopens the verification screen to resubmit, the previously uploaded ID card (front and back), driving licence and qualification certificate are downloaded again in the background so they can be resent. If the user picks a new photo for one of these slots before that download finishes, the late download replaces their choice, and the old image gets submitted. A photo the user picks should always win over the restored one.

At present, DriverVerifyActivity starts four Glide bitmap loads for driver.idcard_front, idcard_reverse, driving_license and qualification_certificate. Each SimpleTarget's onResourceReady unconditionally writes the saved file into idcardFrontFile, idcardReverseFile, drivingLicenseFile or qualificationFile. These loads are asynchronous. If the photo-picking flow in BasePhotoActivity has already put a new file into one of those fields, the callback overwrites it with the server copy. The cause is plain: the callback never checks whether the slot is already filled.

The least invasive fix is to guard each assignment so it only fills a field that is still null. Cancelling the Glide requests when the user picks a photo would also work, but it means keeping every target around and tying it to the picker. A null check stays local and matches how the carrier company and captain screens are being handled. That relies on the fields starting as null and only being set by a user pick or this restore. I still need to check that nothing resets them to a non-null placeholder. If the user picks before the download lands, their file is kept. If the download lands first, a later pick still replaces it as before. A test should fill one slot with a picked file, then deliver the bitmap callback, and assert that the picked file remains. A second test should check that an empty slot still gets the restored file.